Several JavaScript-bridge methods use parameter names that say nothing about what they mean. Examples are `a` for the toast length and `home`/`rotion` for the picture dialog arguments. Readers of the bridge can't tell what the web side passes in. Rename them to reflect their real meaning, with no change in behavior.

In HostJsScope, the three-argument `toast` passes its int parameter `a` straight into `Toast.makeText` as the duration, so the name should say duration. `getpicture` takes `type`, `home`, `rotion` and `crop`, but it only forwards `home` and `rotion` to `H5WebActivity.showPhotoDialog`. Those two are the requested width and height of the picture, so I'll name them that way. `type` and `crop` stay unused, which is how they are today. In InjectedWebViewClient, `setPrefix` assigns its `str` argument to the `model` field, so I'll rename the parameter to `model`, and the field's existing `this.` qualifier keeps the assignment correct.

This is purely a rename. The types and positions of the parameters don't change. The JS bridge probably dispatches by method name and argument types, so existing page calls keep working. `showPhotoDialog`'s own parameter names still need a look for consistency. No behavioral test is needed beyond confirming that the toast and photo dialog still receive the same values in the same order.